The order-detail screen reacts to EventBus EventUpdate messages by matching raw integers such as 34, 26, 6, 37, 42 and 45. Nobody can tell what an event means without tracking down whoever posts it. The same bare numbers are spread across the order, menu, quick-mode, quick-item and free-item screens, so a typo or a clash between codes would fail silently. The goal is for every post and every handler to refer to these events by a readable, shared name, with the same behaviour as today.

In onEventUpdate, the order detail fragment switches on eventUpdate.msg using literal ints. 34 re-runs viewModel.observeData(). 26 passes the value as a nullable SPMDiscount to updateProductCartWhenFreeItemChange. 6 and 37 both refresh whether tvDetailOrderSave is clickable. 42 hard-casts the value to SPMItem, applies the apply-for-all discounts and adds the quick item. 45 reads the value as a list of cart client ids. The posting side uses the same bare numbers: the rename handlers post 37, MenuAndOderListViewModel posts 6, AddQuickItemFragment posts 42 or 43, and FreeItemFragment posts 24, 25 and 26. The only link between sender and receiver is a matching integer.

I want named constants on EventUpdate, such as RESET_QUICK_MODE, UPDATE_PRODUCT_CART, UPDATE_CART_WITH_CUSTOMER, UPDATE_ORDER_CODE, ADD_QUICK_ITEM and UPDATE_CART_PRINT. Posters and subscribers should both use them. I could add local constants in each fragment, but that would keep duplicates spread around. An enum or sealed class would mean changing msg's type and every subscriber at the same time, which is more than this rename needs. Putting the constants on EventUpdate keeps msg an Int, so any sender I haven't converted yet still matches. That only holds if each constant's value is exactly the old literal. I have to check for that, and also make sure no two names share a value.

Every other sender and subscriber has to change too. That includes CreateOrderFragment, QuickModeFragment, MenuAndCategoryListFragment and FreeItemFragment, plus the rest of the project, which I still need to grep for remaining numeric posts. The bodies of the cases stay the same, including the hard cast in case 42. A test should check that each constant equals its former integer and that a posted EventUpdate(UPDATE_ORDER_CODE) still reaches this handler.